The app's package is moving from com.going.dddk to rl.tx.asffck, but the Hilt ViewModel keys still name the old package. Every ViewModel key needs to carry the new package name so that Hilt can resolve each screen's ViewModel after the move.

PlacePathViewModel_HiltModules binds PlacePathViewModel into the ViewModel map under a @StringKey that holds the fully qualified class name. It also contributes that same string to a set through provide(). Both strings still say com.going.dddk.unzip.ui.screen.place.PlacePathViewModel. Hilt's ViewModel factory probably looks up the ViewModel by the class's actual qualified name. If the class now lives under rl.tx.asffck, the lookup would miss and creating the ViewModel would fail at runtime. I'll change both strings to rl.tx.asffck.unzip.ui.screen.place.PlacePathViewModel. The two must stay identical, because a mismatch between the map key and the set entry breaks the lookup just as badly.

The same rename applies to the other ViewModel modules: Preview, ChooseFile, CompressFile, FilePreview, CompressList and ArchiveChoose. The package declarations, the imports and the application ID probably need a look as well. A good test opens each screen and checks that its ViewModel is created without a missing-binding error.